The result handler for the product detail screen still has the placeholder parameter names p1 and p2 in its invoke method. Anyone reading it has to work out that these are a fragment result's request key and bundle. The parameters should have descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

ProductDetailResultHandler.invoke takes two untyped arguments, p1 and p2. Both branches of the actionType `when` cast them to String and Bundle. In branch 0 they become requestKey and bundle, and the embroideryCustomizeResult parcelable is read from the bundle, using a typed getParcelable on API 34 and up. Any other actionType only casts them and then pops back to productDetailFragment. The names say nothing about what the values are, which is why the comments have to explain them. I'll rename them resultKey and resultBundle because they carry a fragment result key and bundle.

This is a pure rename. The casts stay in place, so a wrong type still throws ClassCastException, and the API-level split and the navigation are untouched. Sibling callback classes such as FunctionAdapter and CashAtTheDoorCallback get the same cleanup at the same time, with p1 becoming value and f becoming fragment. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what invoke declares there. Named-argument callers probably don't exist, but a search is cheap. Existing tests for both branches should pass unchanged.